NullablePair is hard to read because its constructor, equals and hashCode use placeholder names such as d1, d2, obj, h and result. These names say nothing about which side of the pair a value belongs to. The names should describe their roles so that maintainers can follow and review the class easily. The behaviour must not change at all: construction, equality and hash values stay exactly as they are.

Today the constructor takes d1 and d2. It stores them into left and right, except that bit 2 of defaultMask forces left to null and bit 16 forces right to null. equals checks identity first, then rejects anything that is not a NullablePair, then compares both fields by reference. hashCode multiplies the left hash by 29791, adds the right hash or h (which is always 0), and multiplies the sum by 31. I am only changing names. The constructor parameters become left and right, equals takes other, and the locals in hashCode become leftValue, rightValue and nullHash. Other parts of the codebase are getting the same treatment, so this is one piece of a broader readability pass.

I am keeping the structure deliberately intact. That means the odd nullHash variable, the combined declaration, and the multiply order all stay. Simplifying that arithmetic or switching to Objects.hash could change the hash values, and that is outside the scope. Naming the parameters left and right shadows the fields, so every assignment has to go through this.left and this.right. They already do. Since the parameter names are not part of the call signature, callers probably need no update. A test should pin down the mask behaviour for bits 2 and 16, reference-based equality, and exact hashCode values for null and non-null sides, both before and after the rename.